Extra filters are a flat list of named codes. The filter screen cannot show them, because it renders filter groups. We want each extra filter to appear as an on/off switch keyed by its code, so users can toggle these options like any other filter. Java callers need to reach this too.

ExtraFilterGroup holds a list of ExtraFilter entries, each with a name and a code, plus a multiple-choice setting. Its companion object has only the parcel CREATOR. Nothing turns the group into the FilterGroup model the filter UI works with. I'll add a static converter in the companion, marked @JvmStatic so Java code can call it. It maps each ExtraFilter to a Filter whose id is the code, whose name is the display name and whose type is FilterType.SWITCH, and it puts them into primaryFilters as an ArrayList. Keying by code keeps what the UI toggles in line with the codes that applied extra filters are stored by.

In the same pass I'm casting the CREATOR to Parcelable.Creator<ExtraFilterGroup>, as in the sibling models, because ModelParcelCreator probably isn't typed per class. A test should check that the order, ids, names and SWITCH type are kept, and that an empty group gives empty primaryFilters.